The view-binding code in TaskItemViewHolder, and in the other task screens and holders, casts every findViewById result by hand to SmartImageView, TextView or ViewGroup. The casts are redundant noise and tools flag them. We want them gone across the task screens, with no change in behaviour.

In TaskItemViewHolder the layout is inflated from adapter_mytask_list_item_layout. Then iconView, titleView, stepView, moneyView and buttonContainer are each bound through an explicit cast on findViewById. Since findViewById is generic in the API level we build against, the return type is inferred from the field being assigned. So the casts add nothing, and they get flagged as redundant. Dropping them keeps the same types and the same runtime ClassCastException if a layout ID ever points at the wrong view type. I am not adding a view-binding library or any other wrapper. That would be a much larger change for no gain here.

The same cleanup applies to TaskDetailFragment, TaskActInfoActivity, TaskListItemHolder and TaskCommitActivity, so the style stays consistent. Where a result is only used inline, like getBackground() on btn_do, the Button cast can go as well. Fields typed as plain View already have no cast. Nothing here needs a new test. It only has to compile and show the screens as before.